The JSON helper methods live under more than one class name: some screens call one helper class and others call another. That makes it unclear where a helper belongs and lets code and tests drift apart. All callers, the resizable overlay frame included, should use one shared JSON helper with unchanged behaviour for saved positions and scale.

ResizeFrame calls JsonUtil for four things. loadPosition uses storedJson and returns the top/left pair only when the stored node is an object with both keys, otherwise null. loadScale uses parseDoubleOr with a fallback of 0 and treats anything not above zero as 1. savePosition builds an object with objectOf and writes it through toJson. Meanwhile LyricsScreen statically imports the same kinds of helpers from Json, and the new tests already call JsonUtils.storedJson and JsonUtils.getText. The fix is to point every caller at JsonUtils. In ResizeFrame that means keeping qualified calls rather than switching to static imports the way LyricsScreen does, so the edit stays small and the logic stays as it is. The (Object) cast on the toJson argument stays too, probably to pick the right overload.

I still need to check that JsonUtils offers parseDoubleOr and objectOf with the same meaning as before. Any other remaining references to JsonUtil or Json need a sweep, and the compiler will flag any I miss. A test should pin down three things: a saved position round-trips, a missing or malformed position yields null, and a missing, unparsable, zero or negative scale loads as 1.